On the invite-student screen, tapping the friends or attention tab for the first time fetches that list but leaves the tab highlight on the previous tab. The tapped tab should become highlighted immediately on the first tap too, so the header always matches the list on screen.

Each tab's click handler first checks whether the tapped tab is already selected. If its agent (mFriendAgent or mAttentionAgent) is still null, the handler only calls getList(""). The else branch, used when the list is cached, flips the selection flags with tv_select_friend.setSelected and tv_select_attention.setSelected before redrawing. So on a first tap the tab states are probably never updated, or are updated only after the fetch returns, if getList's callback does it. That is worth checking. I'll set the selection at the top of the null branch in both handlers, mirroring the else branch, so the highlight changes before the request starts.

Selecting early matters for one more reason: getList most likely reads which tab is selected to decide which list to fetch, so the flag has to be right before the call. That also needs a look. Moving the setSelected calls out of the two branches would remove the duplication, but the branches may differ in other ways, so I'll keep the change local. A test should tap each tab once on a fresh screen and check that it becomes selected and the other does not, whether the fetch succeeds or fails.